The permission prompts still take launchers typed as the app's own IntentLauncher wrapper, while the rest of the permission code is moving to AndroidX's standard ActivityResultLauncher. The allow-click path for the full-screen intent permission should work with the standard launcher, so the wrapper can stop being a dependency here.

AllowPermissionClickListener reads owner.permissionLauncher into an IntentLauncher<Intent> local. On API 34 and up it hands that local, with the activity, to PermissionUtils.requestFullScreenIntent. Below 34 the click is only logged. The owner's permissionLauncher field is being retyped to ActivityResultLauncher<Intent>?, and requestFullScreenIntent probably now takes that type too. The local and the app.intent.IntentLauncher import therefore no longer fit. I swap in the androidx.activity.result import and retype the local. I keep it as a simple type swap rather than adding an adapter back to IntentLauncher, because an adapter would keep alive the wrapper we are moving away from. The SDK_INT >= 34 guard and the call stay exactly as they are.

The same swap is needed in AllowPermissionAction, the exact-alarm listener and the other prompts so that everything compiles together. The launcher can still be null, so I'll check how requestFullScreenIntent handles that. A test should confirm that on API 34 and up the click passes the owner's launcher through unchanged, and that below 34 no request is made.